Type checks across the ASN.1/DER classes compare tags against raw negative numbers such as -6 for OBJECT IDENTIFIER. Each use needs a comment explaining what the number means, and a wrong literal is easy to miss. The checks should read by tag name, so the code is self-explanatory and less error-prone. Behaviour must not change.

AlgorithmIdentifier checks its algorithm DER in two places: the constructor and cast. The constructor throws IllegalArgumentException("algorithm") unless getType() is -6. cast throws TypeMismatchException when the first sequence element's type is not -6. The Javadoc says "of type -6", and an inline comment explains what -6 means. The cause is that the DER type codes have no names at the call sites. AttributeTypeAndValue, Attribute, Any, RelativeDistinguishedName and ContentInfo repeat the same pattern with -4, -5, -12, -17, -19 and -22.

I compare against named constants on DER instead, here DER.OBJECT_IDENTIFIER, rather than pushing every check into DERUtil.checkType. That helper throws its own exception, which would change the IllegalArgumentException and TypeMismatchException behaviour that callers see. The constant's value has to stay -6 so that encoding is unchanged. The explanatory comment is dropped and the Javadoc wording gets updated to match. A test should pin down that a non-OID algorithm is still rejected by both the constructor and cast, and that a valid OID sequence, with or without parameters, still round-trips.